The clock wallpaper leaks resources. Each new engine leaves the earlier text-to-speech instance running, and destroyed engines stay registered for preference changes. Spoken times for minutes 1–9 also come out garbled, because "O" runs into the hour and minute digits. Resources should be released, and times should read naturally, like "ten O five".

Right now `onCreateEngine` assigns a fresh `TextToSpeech` to `mTts` every time, unless the store code is "ss". The system can create several engines over the service's life, for example one for the preview and one for the real wallpaper. Each earlier instance gets overwritten without ever being shut down, so its connection to the speech service is probably left open. Only one voice is needed, so I shut down the existing `mTts`, if there is one, before creating the new one. That is simpler than keeping an instance per engine. The "ss" path still leaves `mTts` null.

The engine's `onDestroy` currently only removes the `mDrawClock` callback. The engine registers itself as a listener on the "clock" preferences elsewhere, and it probably needs a look to confirm that registration happens. Without unregistering, a dead engine keeps receiving callbacks, so `onDestroy` should unregister it. For speech, a minute between 1 and 9 now gets " O " on both sides instead of a bare "O". A test should check that 10:05 yields "10 O 5" and that minute 0 and minutes above 9 are unchanged.